Several payment-related activities, including FixedlyMoneyPayActivity, call showToast with a bare integer such as 3 or 0 to choose the toast style. Nobody can tell from the call which style that number means, and a wrong number slips through unnoticed. These calls should name the intended style, for example a warning for bad pay parameters, so the code reads clearly and stays consistent.

In FixedlyMoneyPayActivity, hintUserQrCodeAnalysisFailed, hintUserPayParamsError and hintUserPayParamsEmpty each pass the literal 3 as the second argument to showToast. The same pattern runs through OrderDetailActivity, ScanCodePayForInternalMerchantActivity, the garden, gym, market and shop money-pay screens, and others. In ActivityOrderConfirmActivity the literal 0 is used for the WeChat-not-installed hint. The number is a toast style code. These error hints are plainly meant as warnings, so I read 3 as the warning style and 0 as info, but I still need to check that against ToastUtils.

I'll use the named constants ToastUtils.WARNING and ToastUtils.INFO in place of the literals. That means adding the com.elsavia.library.utils.ToastUtils import in each touched file. The key point is that the constants have to equal the old literals, so that nothing changes at runtime. If they don't match, the swap would quietly restyle the toasts. I also need to confirm that showToast takes them in both forms, the string-resource overload and the getString one used in OrderOfflineDetailActivity. Calls with no style argument, like the WeChat hint in OrderOfflineDetailActivity, stay as they are. The build compiling is the main check here. Beyond that, a check that WARNING and INFO map to the values used before is worth having.